Every form page builds the same Swing pieces by hand: an etched, null-layout 640‑pixel panel with a bold title, plain labels, text fields and checkboxes in the standard font, and scroll-wrapped tables with the same scrolling, border and selection settings. The promoter's VAT regime and qualification-levels page repeats all of this inline and has its own private checkbox helper. Other pages carry their own near-identical copies too. I want these pages to share one set of building rules, so that layout and look stay consistent and a style change only needs making once. What the pages show on screen must not change.

On this page, `getJPanel_IVA` and `getJPanel_NivQual` each create a bold title label at (12, 10) that is 616 wide and 18 high. Each puts it in a null-layout `JPanel` bounded at (15, y, 640, h) with an etched border: y 50 and height 100 for the VAT panel, y 160 and height 248 for the qualification panel. The pro-rata label sits at (15, 65, 170, 20). The rate field sits at (190, 65, 60, 20) in `fmeFrame.letra`. The four checkboxes come from a private `box` helper that fixes y at 35. The table pane is bounded at (15, 35, 606, 198), never scrolls horizontally, scrolls vertically as needed, and has an etched border. The table is a `JTable_Tip(32, width)` with row height 18, auto-resize off and single selection.

None of this is specific to the page. The other pages repeat it under their own names (`label`, `panel`/`painel`, `field`/`campo`, `pane`, `table`) with small differences in title width. I am moving all of it into one package-private class, `CFPagina`. It takes positions and sizes as arguments, so each page gives only what differs. I could promote one page's private helpers and call them from the others, but that would tie pages to each other's internals, so a neutral shared class is cleaner. The page's own `box` goes away. Its fixed y of 35 becomes an explicit argument to `caixa`, because other pages place boxes at other heights.

Nothing on screen may move. The `painel(String, y, h)` overload has to make a title exactly 616 by 18 in bold, as this page does today. Frame_IdProm_1 uses a 450 by 20 title, so there is also a `painel` overload that takes a ready-made `titulo` label, and that page keeps its sizes. `label`, `campo` and `caixa` all use height 20 and the plain font, which matches what this page sets now. The default `scroll_tabela` overload uses vertical as-needed and horizontal never. I keep a variant that takes both policies for pages that need something else.

Order matters for the table. `JTable_Tip` reads the pane's width when it is built, so the pane's bounds must be set before the table exists. `scroll_tabela` sets bounds, policies and border and only returns the pane. `getJScrollPane_NivQual` then assigns the field and only after that calls `getJTable_NivQual` for the viewport. That method passes `jScrollPane_NivQual` to `CFPagina.tabela`, which depends on the pane already being assigned. The scroll policies are now set before the viewport instead of after, which should not matter. I still need to check that `tabela` sets row height 18, auto-resize off and single selection, as the inline code does.

After the move, `ListSelectionModel` is no longer used here and can go. I should check whether `BorderFactory`, `JLabel` and `Rectangle` are still used elsewhere in this file before removing their imports. `getJButtonGroup_IVA` is untouched and still groups the four boxes. Frame_IdProm_1 and Frame_Proj_1 get the same treatment, dropping their private helpers and imports such as `Insets` and `ListSelectionModel` that now only the shared class needs. The remaining pages also need a look for copies I have not yet replaced.

A test should build the page and check the layout. Panel bounds and etched borders, title text, bounds and bold font, the pro-rata label and field at their old bounds, and the four checkboxes at y 35 with their old x and widths should all be unchanged. It should also check that the button group still makes the checkboxes mutually exclusive. The table pane's bounds and scroll policies need checking too, and so do the table's row height, auto-resize mode and selection mode.